On the consulting/service tab, the avatar images beside each entry are sized by whatever image gets loaded, so large or oddly sized pictures throw off the row layout. Avatars should show at a consistent fixed size in each of the two list layouts, with rows lining up neatly.

In two places in ServiceZiXun, the avatar gets RelativeLayout.LayoutParams lp10 with WRAP_CONTENT for both width and height, pinned to the parent's left with a 26 left margin and centred vertically. With wrap-content the view takes the intrinsic size of its drawable. Any avatar that loads bigger or smaller than expected therefore stretches or shrinks the row and pushes the text column around. The fix is to give lp10 explicit dimensions: 100 by 100 in the first layout and 180 by 180 in the second, probably because the second block builds a larger header-style item. I'm keeping the alignment rules and margins as they are.

These raw numbers are pixels, not dp, so the size on screen will vary with screen density. Converting through DisplayMetrics would be more robust, but the file already uses raw pixel margins, so I'm matching that. The image view's scale type should probably be checked so non-square images don't distort. A test should confirm both avatar views measure at their fixed sizes regardless of the source image dimensions.